WatchActionDto, the serializable watch-action model with type, message and source, still imports internal kotlinx.serialization helpers, Kotlin's Intrinsics and LazyKt, and the JetBrains @NotNull annotation directly. Sibling DTOs are being moved off these imports, and this one should follow so the models depend on one consistent set of project helpers and the AndroidX nullability annotation. Behaviour must not change: all three keys stay required, missing ones are still reported against the same descriptor, equality stays null-safe, and the type serializer stays lazy in PUBLICATION mode.

Today the class annotates Companion with JetBrains @NotNull. It builds serializers as a three-slot Lazy array in which only index 0, the type, gets a lazily created serializer via LazyKt.lazy in PUBLICATION mode. In the decoding constructor, when the seen mask does not cover all three fields, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 7 and NetworkWatchActionSerializer's descriptor, followed by an unreachable throw null. equals compares type by reference, since it is an enum, and compares message and source with Intrinsics.areEqual.

The other DTOs in this group are already being reworked the same way. @NotNull becomes AndroidX @NonNull. The lazy factory becomes kotlin.a.b with the same mode and provider. The missing-field call becomes PluginSerialHelper.throwMissingFields. The nullable comparisons become ObjectsUtil.equal, or ObjectsUtil.areEqual in some siblings. I follow that pattern exactly rather than inlining null checks or a hand-written lazy holder. That keeps every model on one shared set of helpers, and throw-then-throw-null stays a clear sign that the branch ends. The Serializable and Lazy imports go away while the class still uses @Serializable and the Lazy[] type. Some siblings use Serializable2 or LazyValue instead, so I still need to check that these names resolve in this package and that kotlin.a.b returns something assignable to this array's element type.

The helper swap must keep semantics. ObjectsUtil.equal has to treat two nulls as equal and null against non-null as unequal, the way Intrinsics.areEqual did. throwMissingFields must always throw. The lazy slot must stay at index 0 with PUBLICATION and NetworkSerializerProvider(4), and the other two slots stay null. Tests should cover several cases. equals with null and non-null message and source values. A constructor call with any of the three seen bits cleared, which must throw. The serializer array shape.